In the course plan week view, a week whose day list is empty makes the adapter crash, because it reads the last element of that list. An empty week should instead show blank rows for days 1 through 7, so that plans with days that have no content still render.

Right now appendSize comes from the last element of list: its getPlanWeekBean().getDays() minus (item.getByWeek() - 1) * 7. The comment already warns that this needs a non-empty list. When the week has no day entries, list.get(list.size() - 1) becomes get(-1) and throws. The fill loop that follows runs i from appendSize up to 7 and adds blank day rows. So if I treat an empty list as appendSize 0, the loop fills all seven days with no further changes. I'd rather guard the one expression with a ternary than return early or add a separate branch, because the existing padding path then does the work. I'll also update the comment to describe the empty case.

The other limit stays: the last day must be at most 7 relative to the week. Otherwise the loop condition i != 7 never stops. A test should check that an empty list gives seven blank rows, and that a last day of 5 still adds days 6 and 7.